The view lookups on the free-data guide screen are noisy and fragile. Each widget is fetched as a plain View and then cast by hand to TextView, and the rewarded-ad button is held as a nullable field, so every use needs a `!!`. The same style appears in the rewarded result fragment and the proxy list adapter. This hides what type each widget is and hides whether it can really be missing. I want these lookups to state the expected widget type directly and treat the button as always present once the screen is set up. Behaviour must not change.

In the activity's setup, the rewarded button, the invite-friends button and the daily check-in text are each fetched with `findViewById<View>(...)` and then cast with `as TextView`. `rewardedButton` is nullable, so its uses in setup, in `prepareRewardedAd` and in `onAdLoaded` all go through `!!`. `dailyCheckinText` is already used without any assertion, so it is a non-null property. `rewardedButton` is assigned in the same setup block before any use, so it can take the same non-null form.

The problem is not a crash. The typing says less than the code knows. `findViewById` is generic, so the cast duplicates information the call can carry. The nullable button type suggests the button may be absent at any time, but nothing ever sets it back to null. Every `!!` is just noise that a reader has to check.

My plan is to let the target type drive the generic call. For properties and locals I declare the type and drop the cast, as in `val invitationFriendsBtn: TextView = findViewById(...)`. For the dialog lookups, which go through `view?.`, I pass the type argument directly, `findViewById<TextView>`. The safe call then yields a nullable TextView, and the existing `?.setText` calls stay as they are. I will change `rewardedButton`'s declaration to a non-null, probably `lateinit`, TextView, matching how `dailyCheckinText` appears to be declared. Then every `!!` on it can go. I considered keeping the field nullable and using `?.`. I rejected it because it would silently skip updates the screen relies on, such as re-enabling the button in `onAdLoaded`, instead of failing loudly. `rewardedAdManager!!` is a different case. It really is created lazily in `prepareRewardedAd`, so I leave it alone.

The failure modes should stay the same. A wrong widget type still fails at the assignment, because Kotlin inserts a checkcast where the generic result meets a declared TextView. A missing id still fails at the assignment, now at a null check where before it failed at the cast. For `rewardedButton`, the remaining risk is a callback such as `onAdLoaded` arriving before setup has assigned the field. That would now surface as an uninitialized-property error instead of a null assertion. The ad is only requested after setup, so this probably cannot happen, but I want to confirm that `prepareRewardedAd` is never reached earlier. The dialog lookups keep their null-tolerant behaviour when `getCustomView` returns null.

The same pattern appears elsewhere, so I'll apply the same cleanup there for consistency. In `RewardedResultFragment`, the message TextView lookup becomes a typed declaration; the `view!!` and `arguments!!` there carry real meaning and stay. In `ProxyAdapter.CountryViewHolder`, the five ImageView and TextView fields get explicit types in place of the casts. I should check that the layout ids really are the types being declared, for example that `proxy_signal` is an ImageView and `auto_tv` a TextView, since a mismatch would still show up only at runtime.

There is no logic to unit test, so compilation is the main check. Beyond that, an instrumented test should open the guide screen. It should assert that the watch-ad button shows the formatted reward label and is clickable after `onAdLoaded`, and that it shows the preparing text and is not clickable after `prepareRewardedAd`. A simple bind of the proxy list and the result fragment would confirm the view holder and fragment lookups resolve to the declared types.